Several Robolectric tests build their own copy of the same plumbing. Each writes an Executors object that runs everything on the spot, and the payment list test also stubs out a DefaultErrorHandler. The payment list test and the logout-all-devices test each carry a duplicated copy of this, and it drifts: one futureExecutor runs its task, the other throws "unused". Tests should get a shared immediate executor and a do-nothing error handler, so each test says only what it actually tests.

Right now PaymentListTest declares a private `now` Executor that invokes the command directly. It wraps that in an anonymous Executors whose asyncExecutor and uiExecutor are both `now`, and whose futureExecutor builds a FutureTask and runs it at once. It then passes a reflection stub of DefaultErrorHandler into providePaymentListPresenter. LogoutAllDevicesTest builds almost the same Executors for YooAuthHandler, except its futureExecutor calls error("unused"). The duplication is plain, and the two copies already differ in how they treat futures.

The auth test package already provides `Now` and `PassErrors` under ru.quasano.kassa.auth, so I will use those in both tests in place of the local objects. `Now` stands where the Executors was passed, and `PassErrors` replaces the DefaultErrorHandler stub. This means the FutureTask, Executor, Executors and DefaultErrorHandler imports can go. It also probably means `Now`'s futureExecutor has to run its task, not throw. Otherwise a presenter that uses futures would break in the payment test. I still need to check that `Now` behaves that way. I could have moved the inline objects into a base test class, but shared objects are lighter and need no inheritance. The generic `stub` helper stays for the repository and filters arguments, since those still need per-test answers.

Edge cases: `PassErrors` must really be a DefaultErrorHandler (or whatever the module expects) that swallows errors the way the Unit-returning stub did. If it rethrows instead, some payment list scenarios could start failing. The tests should still pin down the same behaviour as before. The payment list should load against the selected shop "shop-7" with mocks on. Logout-all-devices should clear local data and start sign-in only after the server agrees. Both should run synchronously through `Now`.